The provider for the shared billboard ad store is called BillboardLoaderProvider, yet it holds a BannerSizeStore that the adapters show loaded ads from. It does no loading, so the name misleads readers. Give the store and its provider names that say what they hold, everywhere they are used.

Today BillboardDependenciesProvider lazily builds a BannerSizeStore around the BannerSizeHolder and parks it in BillboardLoaderProvider.instance. AdDependenciesProvider and AdRequestDispatcherProvider pull the same store through BillboardLoaderProvider.get(). The dispatcher's doc comment already says the store is where ads are loaded into and shown from, so "loader" is the wrong word. I'm renaming the store class to LoadedAdStore and replacing the provider with LoadedAdStoreProvider. Its get() builds the store from BannerSizeHolderProvider.get() and caches it. A rename-only approach keeps the behaviour unchanged.

TestHost lists the providers it resets between tests, so the old entry must become LoadedAdStoreProvider. Otherwise a stale store could leak across tests, or the build fails on the removed object. The call sites in AdDependenciesProvider, AdRequestDispatcherProvider, BillboardDependenciesProvider and the dispatcher comment all switch over. Any other references still need a search. A test should check that the dispatcher, AdDependencies and BillboardDependencies all share the same store instance, and that the TestHost reset clears it.